Three things go wrong when a floating selection in the pixel editor is used, and they show up now that a box's skin region can be edited there. Cancelling after a cut leaves the cut area cleared instead of restoring the image. Undoing a selection drag brings back the wrong rectangle instead of the one from before the gesture. Circular and linear light land in the wrong place whenever the selection does not start at the image's top-left corner. Cancel should fully restore the image, undo should restore the earlier selection, and light should appear where the user touches.

When a selection is floated, selectOut copies the whole bitmap into qsback. That copy is the base for updateQs and the source for confirm, and today cancel also restores from it with a fresh copy of qsback. The trouble is that a cut clears its area inside qsback, so cancelling after a cut hands back an image with a hole in it. qsback can't be both the working base and the untouched original. So in selectOut I'll take a second copy, qsorig, right after qsback, and cancel will restore from that. qsback is recycled on cancel anyway, so I can give qsorig to bv.bitmap and manager.b directly, with no extra copy. I still need to look at the confirm path to see whether qsorig gets released there or stays around until the next float.

Undo of selection has a separate bug. SelectEvent.copy sets the copy's se to l.bv.sele, the view's selection at the moment copy() runs. That is probably after the drag has already changed the selection, so the undo entry holds the new rectangle and undo does nothing visible. The event's own se should carry the rectangle from before the gesture. When the touch handler first creates the SelectEvent, I'll store view.sele into event.se, and copy() will pass that se on. setSelect always stores a new Rect, so keeping the reference is enough and later drags won't change it.

The light tools are the third bug. x3, y3 and the current touch come from getPixelX and getPixelY, so they are in image coordinates. circleLight and linearLight draw on the floating block, though, and that block starts at qsx, qsy. Today the points go in unshifted, so the light is off by the selection's offset and only looks right when the selection starts at 0, 0. I'll subtract qsx and qsy from the anchor and, for the linear case, from the end point too. The circle radius is a distance between two image points, so it stays as it is.

A test should float a selection that doesn't start at the origin, cut it, cancel, and check that the original pixels come back. It should drag a selection, undo, and check that the earlier rectangle returns. It should also apply circular light at an offset selection and check which pixels change.